The location button in the chat input calls a ChatView method named callPhone, though what it actually does is take a location fix and send the address as a message. The name misleads anyone reading or implementing the interface. It should be renamed so the method says what it does.

In the group chat activity, callPhone checks the coarse and fine location permissions. If both are granted it starts a single location fix and sends the address as a text message. If not, it requests them under code 3, and onRequestPermissionsResult continues once both grants come back. Its Javadoc even begins by warning "despite the name", and the code 3 comment refers back to callPhone. The behaviour is fine. Only the name is wrong, so I'll rename the method rather than add a new one or keep callPhone as an alias, which would leave the misleading name in the interface.

Because callPhone is declared on ChatView, the rename has to land in every implementer and caller together or the build breaks. That means the interface, MyChatGroupActivity, the empty override in MyChatActivity, and the chat_input_location click listener in ChatInput. I'll also drop the "despite the name" wording and update the code 3 comment. Nothing behavioural changes. Compiling the project is the main check, plus confirming that tapping the location button still requests permissions and sends the address.